In the non-movie listing presenter, the helper that picks the analytics product for the current launch mode is named as if it updates pagination visibility. That name misleads readers, and it will clash with the base listings class's real pagination-visibility method once that method is opened to subclasses. The helper needs a name that says what it returns. The Venues Click and Events Filter events must report exactly as they do now.

Today NonMovieListPresenter has a private method called updatePaginationVisibility that has nothing to do with pagination. It maps launchMode to an EventValue.Product, returning EVENTS for a null or unrecognised mode. Its output is passed with getScreenName3() into trackVenuesClick and trackEventsFilter. ListingsViewModel has its own updatePaginationVisibility. That one really does flip the visibility flag from false to true once allItems holds more than one item, and it is being made public so subclasses can call it. A Kotlin fun that is not marked open is final. A private Java method with the same no-arg signature in the subclass would then try to override a final public member with weaker access, so the class would probably stop compiling. Even if it compiled, any call would be ambiguous to a reader.

I could rename the base method instead, but its name is accurate and the presenter's is the misleading one. So I am renaming the presenter helper to getProduct. I will update both call sites and the getScreenName3 doc comment that says it mirrors the helper. I should also check that nothing else in the class uses the old name. A test should confirm that both events still carry the same product and screen for every launch mode, including null. It should also confirm that pagination visibility still behaves as before.